The local array of bucket edges that buckets the config-pull duration in `CloudConfigReporter` has an unclear name that says nothing about what it holds. Give it a name that describes its purpose, so the reporting code reads clearly. The bucket values and the reported results should not change.

Inside the reporting try block, a local float array named TIME_BUCKETS_0THREE_SEC2 holds the bucket edges in seconds: 1 through 15, then 20, 30 and 50. It is passed to StatsUtils.toBucket together with duration / 1000 to build the "duration" parameter of the CFG_PullResult event. The name is unclear. It reads like a leftover label and does not say the array is for durations, so anyone reading the put call has to look back to see what it means.

I am renaming it to DURATION_BUCKETS and updating its only use in the toBucket call. The values and the -1 sentinel stay exactly as they are, and so does the integer division that turns 2999 ms into 2 seconds, which the existing comment already explains. A test, if one exists or is added, should check that the duration bucket strings for a few inputs, including -1 and values at the bucket edges, are the same as before.